When a picture is deleted or becomes unreadable after the colour-editing screen opens but before the user moves on to cropping, the crop screen still opens and sits there with nothing to crop. It should close by itself, so the user returns to where they were and is not left stuck on an empty crop screen.

In PhotoHandleCropActivity, the image is loaded inside a try block. When that load throws OutOfMemoryError or IOException, the catch blocks only print the stack trace and carry on. The activity then finds the CropImageView and continues as if a bitmap were there, so a missing file leaves a live crop screen with no picture. I want each of those catch blocks to call finish(). That keeps the rest of onCreate as it is, rather than returning early and skipping the view setup. Whether the code after the catch copes with no bitmap while the activity is finishing still needs a look. Other failure paths inside the try probably need a check as well.

The test should follow the real user flow. It opens PhotoHandleColorOriginActivity with a file Uri and isEvent set, then deletes the file. It clicks tv_text1, takes the intent that was started for a result, and builds the crop activity from that intent. Then it asserts isFinishing(). Native graphics mode matches the neighbouring tests so that bitmap decoding behaves realistically.